The chat screen tests each carry their own copy of the same scaffolding. Each one starts the fake server, logs accounts in, initialises the chat database and builds a SingleFragmentActivity by hand to host a fragment. Each one also has its own small recursive view-tree search for a TextView with some text, a GridView, an EditText or the chat list. These copies have drifted apart and hide what each test is checking. I want ChatScreensTest, and the other chat screen tests, to set up the account, open the screen and find views through shared helpers, so the tests stay short and consistent.

Right now ChatScreensTest.setUp starts CdtpTestSupport and marks A, B and C as logged in. It then calls TmailInitManager.loginSuccess(A) and ChatDBManager.initDbManger(A) before initialising ChatManager. Its open helper builds an Intent for SingleFragmentActivity with the fragment class name and arguments, runs Robolectric.buildActivity(...).setup(), idles the main looper, and casts the first fragment out of the support fragment manager. A private find(root, cls, text) walks the view tree looking for the first view of a class, or, when text is given, a TextView whose text matches. ChatBubbleActionsTest has a near-identical find plus a list() that hunts for ChatRecyclerView. GroupMembersNoticeTest has its own grid(). RegisterTestSupport has yet another open.

None of this is wrong, but it is the same code pasted four times with small differences. One version checks the class before the text, another only handles TextView, another only GridView. When the hosting or login sequence needs to change, every copy has to change with it.

The plan is to use NoticeTestSupport for account setup and fragment hosting in these tests. NoticeTestSupport.accounts(A) replaces the start, login and database init sequence, and NoticeTestSupport.open(cls, args) returns the hosted fragment. Tests that need the activity can still reach it through getActivity(), as ChatBubbleActionsTest does. For view lookup I'll add a small ChatScreens helper in com.calsatec.chat. It gets first(root, cls) for the first view of a type and text(root, text) for a TextView with exact text. Keeping these separate removes the awkward null-text overload and the unchecked TextView cast inside the old find. I prefer this over promoting RegisterTestSupport.open: that class is package-private in register and has a different job, so its open and the unused sentCode can simply go.

One detail to watch: setUp used to mark B and C as logged in too. It will now go through accounts(A) alone. I need to confirm that the group tests still work with the remaining setup. That includes the group naming "项目组(3)", messages landing in C's database, and the remove-member search narrowing to B. Does accounts(A) still provide what those tests need from B and C? If not, the call has to take more accounts. GroupMembersNoticeTest keeps its explicit CdtpTestSupport.start() and loginSuccess flow, so only its hosting and grid lookup move over.

The local open in ChatScreensTest stays as a thin wrapper. It idles the main looper after NoticeTestSupport.open so callers get a settled fragment, and openChat still reaches into ChatFragment's child fragment manager for the ChatBaseFragment. The text lookup keeps exact string matching, so the navigation-bar await on "项目组(3)" means the same thing as before. text must return null rather than throw when nothing matches, because the awaits poll until the view appears.

The tests themselves stay the pin. The group chat shows its title with member count, the members grid has five entries with the owner first, and typing "zs" in the remove screen's EditText filters to one member, B. Once the helpers are in, any unused Intent, FragmentActivity, ViewGroup, SingleFragmentActivity, TmailInitManager and Robolectric imports can be dropped from each file.